The fitness service modules do not build cleanly against the shared fitness library and the Android support annotations. The K16 service imports NonNull from a package that is probably wrong, and its BLE delegation (scan, cancel scan, connect, disconnect, name, connection state) probably does not match what the shared helper exposes. We want K16 to compile and to behave exactly like K21 for scanning and connecting.

The K16 FitnessService implements IFitnessService by passing each BLE call straight to FitnessServiceHelper: cancelScan, connect, both disconnect overloads, getBleName, both isConnected overloads and scan. Each one calls a helper method of the same name. The helper's overloads are probably exposed under suffixed names: cancelScan2, connect2, disconnect3 for the no-argument disconnect, disconnect2 for the device one, getBleName2, isConnected3 and isConnected2, and scan2. The K21 service is getting the same delegation block with those names, so I will point K16 at them too and keep the two services in step. The reason for the suffix scheme is unclear to me, and I will not rename the helper now, because every caller would have to move with it. The import becomes androidx.annotation.NonNull, in line with the other files.

This is part of a wider cleanup. BleConnector and FitnessUtils need the readable fastble API: BleManager.getInstance() with connect, initScanRule, scanAndConnect and isConnected, the callback classes from ble.callback, and the device key used where two devices are compared. K21 also needs its callback type and imports fixed, and I still need to check that K16's other callbacks compile. A Robolectric test on BleConnector should confirm three things: a scan reports the named device with its MAC, the connector reports as connected after a connect, and a status frame split over two notifications, with stray leading bytes, arrives as one packet.